The control point report exports, the XLS and the CSV form, have no test. Today the GNSS export test inserts a single observed point and only checks that it appears in the brief HTML report. Nothing verifies how repeated observations of one control point are reported. I want a test where one point is observed several times, close enough to count as one control point. It should confirm one row per observation, the group's average coordinates, session numbering, and each observation's offset from that average. It should also confirm that points without an observation are left out.

The current test, gnssReportsListTheObservedPoints, builds one SurveyRecord named G1 and attaches a SurveyLocation with latitude, longitude, a fixed solution and horizontal and vertical accuracies. It exports FormatType_DOL_HTML_BRIEF and checks that G1 and "3012360.5000" appear and that the plain point P1 does not. With only one observation it cannot say anything about grouping, averaging or residuals. It also never touches the control report formats, FormatType_CONTROL_REPORT_XLS and FormatType_CONTROL_REPORT_CSV. Those report kinds probably also need the observation time, session span and epoch count, and the test's location never sets them.

I need several observations, so I pull the record building out into a private helper, observed(name, n, e). It keeps the same fixed solution and accuracies. It also sets a date time, a session from 2024-03-05 10:20:30 to 10:20:45 built with tagDateTime.parse, and an epoch count of 15, so the session columns have real values. A helper is better than copying the setup three times, and only the plane coordinates vary between calls.

The scenario is three G1 observations at N 3012360.50/.52/.50 and E 512330.25/.26/.27. Their spread is a couple of centimetres, well inside the 0.07 m that I understand groups observations into one control point. They should therefore collapse into one group rather than three. The expected averages are E 512330.2600 and N 3012360.50666…, which rounds to 3012360.5067 at four decimals. That rounding is worth pinning, because a truncating formatter would give .5066. For the second observation the residuals are 0.0000 in E and 0.0133 in N.

The HTML check changes too. I now assert "3012360.5200". That value exists only in the second observation, so it shows that every observation is listed, not just the first. The loose G1 cell check goes, and I keep the assertion that P1 is absent.

For the XLS, I read sheet 0 with the jxl Workbook. G1 should be in column 0 of row 2. The second observation's N should be at column 13 of row 3. The averages should sit in columns 15 and 16 of the group's first row, row 2. The sheet should have exactly 5 rows, which I read as two header rows plus three observations. That count also proves that the plain points add no rows. For the CSV I expect 5 lines. The second observation's line, index 3, should show session number 2 in field 1 and the averages in fields 14 and 15. This form repeats the averages per row. Fields 17 and 18 should hold the E and N differences. The column positions follow the current layout of those writers, and I still need to confirm them against the export code before I rely on them.

No production code needs to change for this. The test exercises the existing exporters, and the project still cleans up through the ids list as before. If the grouping tolerance or the column order ever changes, this test should fail loudly. That failure is the point of adding it.